The course list on the all-classroom screen misbehaves when filters change or requests fail. After switching a filter or pulling to refresh, the old rows stay visible until new data arrives. If the new query returns nothing, the stale list stays instead of the "nothing here" view. When a request fails, the refresh and load-more spinners keep spinning, and the page counter still moves forward, so the next load skips a page. The list should clear at once, show the empty state when there are no results, and recover cleanly from failures.

Right now both the filter-change path and the onRefresh handler call classList.clear() and then queryClassroom(). Nothing tells thirdClassroomAdapter that its backing list just emptied. The RecyclerView keeps drawing old rows while the request is in flight, and the adapter is out of step with its data. I'll call notifyDataSetChanged() right after each clear so the view matches the list before the request goes out.

In onSuccess, a zero-size classListSecond only shows the "暂无更多数据" toast and returns. That is fine for load-more. But when the list was just cleared, the user is left with a blank or stale RecyclerView and no empty-state view. I'll keep the toast and the early return. Only when classList is also empty will I hide recyclerAllClass and show ilModuleNothing. Keying this on classList.size() rather than queryPage keeps load-more with existing rows untouched.

queryPage++ sends the current page and advances it no matter the outcome. I'll decrement it on the StringUtil.isFail else-branch and in onError, so a retry asks for the same page. onError currently only logs, so the refresh layout never stops. I'll call finishLoadmore() and finishRefresh() there too. I'd rather roll back on failure than move the increment into success, because the call site and its comment describe the post-increment, and this keeps the change small. Whether onSuccess already finishes the spinners before the isFail check is something I still need to look at.

Tests should check that the adapter count is zero right after refresh or a filter change. An empty first page should show ilModuleNothing, while an empty later page keeps the rows. After a failure the next request should reuse the same page number and the spinners should stop.